The content lambda that serves the container layout, the step indicator and the reward pager refers to Compose runtime and UI types by names that do not match what the Compose artifacts linked into this project expose. Its composer, modifier and composable-lambda types, and the helper that derives changed flags, do not line up with the library. As a result the class, and the sibling lambdas in the lending and media player code, cannot be built against the current dependencies. These references need to match the library so the feature compiles again. The runtime behaviour of all three bodies must stay exactly the same.

Right now ContentLambda implements Function2 over androidx.compose.runtime.Composer and Int. Its constructors take androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Inside invoke, the container branch and the pager branch both call updateChangedFlags. The container branch passes it the fixed 3457, and the pager branch passes index or 1. The step-indicator branch casts the incoming composer to Composer and then calls T on it with the low bits of the change mask. None of these names match what the linked Compose runtime and UI jars actually provide. There the composer interface is o, the modifier is androidx.compose.ui.t, the composable lambda is internal.d_2, and the flag helper lives on a0 as M. The names are unclear, but they are what resolves, and the related changes to ButtonLambda, MediaPlayerContent and h1 already use them.

I am retargeting every reference rather than adding aliases or wrapper types. The other lambdas in this module already call a0.M and cast to o, t and d_2 directly. A separate adapter layer would be one more thing to keep in sync, and it would hide the casts that the when branches depend on. So I change the supertype, the invoke parameter, both constructor signatures, every cast on subject and data, and both flag calls.

The step-indicator branch needs care. Its cast goes to androidx.compose.runtime.t, not to o. That is probably because T, the skip check, is defined on the concrete composer class and not on the interface. If I cast to o, T would probably not resolve. The constants stay untouched: 3457 in the container branch and index or 1 in the pager branch keep their meaning, where bit 1 forces the callee to recompose. The kind-to-constructor pairing also stays unchanged. A mismatched kind still fails on a cast, exactly as before. Outside this class, ContainerLayouts.boxWithConstraintsContainer and SupportComponents2.rewardPagerItem will need a look to confirm that their parameter types are now t and d_2. Otherwise the calls here will not compile.

A test should first pin down that the module builds. It should then cover the container branch forwarding the flags derived from 3457 and not the incoming mask. It should check that the pager branch forwards index with bit 1 set, together with the same modifier, data and height. Finally, it should check that the step-indicator branch still calls T with changed and 1, and with the result of comparing changed and 3 against 2.